When I start guided navigation from my location to store A102 while standing still in a straight corridor on F1, the route does not stay put: it gets recomputed or reported again. Standing on a route should keep it, with one success and one draw.

With the start set to MY_LOCATION, PathRoutingManager keeps checking the live position against the current route. From a spot such as 118.7803, 32.06015 on F1, the route to A102 runs north to the east-west corridor, east along it, then north into A102. Those straight runs probably hold several collinear nodes. I suspect the on-route check mishandles that shape, perhaps when projecting onto a segment that continues straight, and treats a stationary user as having left the path. That would trigger a reroute and fire further listener events. I still need to look at the deviation and snapping code to confirm where this happens. I would rather fix that judgement than loosen the reroute distance, because a looser tolerance would hide real deviations elsewhere.

The test should reproduce this exact setup. It places the user with SampleBuilding.standAt, starts the locating engine, loads F1 and routes to A102 with a target marker drawable. It then asserts that enableHandler succeeds and, after about 600 ms idle, that the recorder holds exactly "[success, drawn]". Any extra reroute, failure or redraw would fail it. The test stops the locating engine at the end, so later tests start clean.